The Firebase messaging service does not build because its imports for the string helper and the event bus point at packages the project does not provide. It needs to compile against the project's own classes, and its notification sound should still come from the bundled alert resource.

The service imports StringUtils from util.text and EventBus from a bare eventbus package. Neither probably resolves in this project, so the class fails to compile. Backend is moving to de.greenrobot.event.EventBus, so I use that same EventBus here. Otherwise events posted from this service would go to a different bus class than the one Backend and the rest of the app use. For the string helper, I add a small StringUtils in app.util instead of pointing at some other path. Its newBuilder(String) returns a plain StringBuilder seeded with the start text, so the existing chain of appends keeps working unchanged.

The sound URI is still "android.resource://" plus the package name, a slash, and the integer id of R.raw.alert, appended as a number. A test should check that exact string for a known package. Other uses of StringUtils.of or the old EventBus package elsewhere in the project still need a look.